The auth screens call view and accessibility helpers under names and packages that no longer match the shared utilities, such as AccessibilityUtils in the accessibility package. They need to point at the consolidated helpers so the login flow builds again and behaves as before.

EmployeeLoginFragment imports AccessibilityUtils from the accessibility package. It calls ViewUtils.applyWindowInsets on the root in onViewCreated. On a login error it clears accessibility focus and then calls ViewUtils.showError with the user message. The other auth and legal screens are moving to a single set of helpers at the same time: AccessibilityUtils in util, insets through applyInsets, and transient messages through showSnackbar. This file is probably left pointing at names that are going away.

I keep the behaviour the same and only retarget the calls. The import becomes util.AccessibilityUtils. The insets call becomes ViewUtils.applyInsets with the same true, true, null arguments. The error display becomes ViewUtils.showSnackbar with the same message and two null arguments. DeviceLockedFragment already uses the showSnackbar form. The null check on b before clearing focus stays as it is.

Before renaming I still need to confirm that ViewUtils here resolves to the util package and that both helpers accept these argument shapes. A quick check should cover three things: the screen compiles, the window insets still apply, and a failed login still shows a snackbar with the error message.